The expiry-alert dialog still paints its card with a hard-coded dark slate hex color instead of the app's shared theme palette. Other dialogs are being moved to theme colors too. The dialog should use the theme's dark background color so the palette stays consistent and can be changed in one place.

In DialogAlertaVencimientos the outer Card already takes its amber border from the theme's warningAmber. Its container color, though, is a literal Color(0xFF0F172A). That is the same dark background literal that other screens repeat, so any retheme would miss this dialog. I am pointing the container at the theme's dark background instead. The theme package exposes lowercase names like warningAmber and dangerRed, and this file already imports from there, so I will use the matching lowercase titanBgDark. It needs its own import.

The Color import probably stays, because other parts of the file may still use it. I still need to check that before deciding. I should also confirm that titanBgDark resolves to the same value as the old literal, so nothing changes on screen. I don't see this as worth a unit test. Viewing the alert dialog once to check it looks the same is enough.